The channel list screen code has a couple of needless locals. One is a temporary with a garbled name that only holds a channel's state before it is stored. The other is a checksum variable that is assigned but never read. Both add noise and likely compiler warnings. Tidy them away without changing behaviour.

In rebuildList, each channel's state goes into a local oddly named journaStateState, and that local is only copied into channelStates[channelIndex]. The name is unclear and adds nothing, so I store channel.getState() directly. In the change-detection loop, checksum is declared and assigned inside the null test on itemSnapshot.get(channel), but nothing reads it later in the loop. The only thing that matters is whether the lookup returns null, which triggers the early return true. I test the get result directly and drop the variable.

Behaviour stays the same. getState is still called once per channel in the same order, and the snapshot lookup still depends on Channel's equals and hashCode, as the existing comment says. I keep that comment. A test should confirm two things: the list reports a change (true) when a channel is missing from itemSnapshot, and channelStates holds each channel's getState value after a rebuild.